Several classes this effect panel manager depends on have renamed their methods, so the manager no longer compiles against them. Affected are the looks-selection listener, the deep-link reporter, the pose manager, the effect data store, the login dialog and the style tab cache. The manager needs to follow the new names so the module builds again. Behaviour must stay the same: filter and style selection still routes to the panel, the deep-link auto-show still opens the style panel and reports, lock fallback still works, unlocking after login still proceeds, and the selected style is still recorded.

Today the manager calls names its collaborators have dropped or are dropping. The anonymous FilterBtnManager.LooksSelectListener overrides onLooksSelected. The delayed deep-link runnable, after showing the style panel, calls DeepLinkReporter.reportAutoShow. The filter fragment setup hands panelAdapter to poseManager.applyPanelInfo. The lock check falls back to DataProvider's getEffectManager().getEffectInfo(...).getLockParam(). The unlock dialog registers through setLoginListener. The style update posts TabStyleCache.Companion.updateStyle. The neighbouring edits point the same way: FilterReport and BaseFilterAdapter now go through getEffectStore().getEffectInfoById, and the reporter calls there change too. So this is probably one coordinated rename, and this file is one of the call sites left behind.

The fix is to switch each call to its new name and leave the logic around it untouched. The override becomes routeTo(String, Bundle). The deep-link report becomes reportLooksOptionScene(true). The pose manager receives the adapter through setUiChangeListener. The lock fallback reads getEffectStore().getEffectInfoById(EffectLock.getResourceId()). The dialog uses setListener. The cache call becomes addRecord(styleId). I could add adapter shims that keep the old names and forward to the new ones. That would leave two spellings of every API, and the other call sites are already moving to the new names, so renaming in place is cleaner.

The @Override on routeTo matters. If the interface method is named differently, the build fails instead of the listener silently never being called. That guards the routing path, including the branch that parks the request until bindPanel replays it. The others are plain calls, and the compiler catches a wrong name there too. What it cannot catch is whether the renamed methods mean the same thing. For example, it still needs a look whether setUiChangeListener does what applyPanelInfo did, and whether addRecord updates the cache the way updateStyle did. The lock fallback keeps its existing shape and the null check on lockInfo after it.

Tests should pin down four things. Selecting a look before and after bindPanel still reaches the filter fragment. The deep-link auto-show still opens EffectType.StyleType and fires the report with true. A login result of true on the unlock dialog still continues the unlock. Posting a style id updates both the cache and filterFragment.setStyleId.